Saving the current view leaks the output file handle whenever writing fails. The stream is closed only after a successful save, so an error partway through leaves the file open. The file should be released on every path, while errors are still reported through the frame.

Right now SaveViewAction opens a FileOutputStream on the selected file and calls the canvas's save with it. It closes the stream by hand only after save returns normally. If save throws an IOException, control jumps to the catch, which passes the error to frame.onError, and close is never called. A runtime exception from save would skip close in the same way. The handle then stays open until finalization. On some platforms that probably also keeps the half-written file locked.

I'll turn this into try-with-resources on the OutputStream. Then close runs on every exit path, and an IOException thrown by close itself still lands in the same catch, which keeps the comment about opening, writing or closing true. I'd rather do that than add a finally block with a nested try around close. That route is noisier and makes it easy to hide the original exception, whereas try-with-resources adds a close failure as suppressed. The similar save action elsewhere gets the same treatment. A test should make save throw and then check that the stream was closed and onError was called exactly once.